In the invite callback of NameView, the local boolean that decides whether the invite control is turned back on is called doNotify. The name suggests a notification, so readers misread the failure path. The name should say what the flag actually governs, with behavior left unchanged.

In onNetEnd, a local flag starts true. It becomes false only when the call succeeds and returns a non-null "data" object. In that case a toast appears, countdownSeconds is set from "countDown", startCountdown runs, and the contact is stored. If the flag is still true afterwards, a Runnable is posted to the main handler to re-enable the control. The flag is named doNotify, but nothing is notified, and a maintainer has to read the posted Runnable to learn what it does.

I'm renaming it to enableAgain so the condition explains itself. That fits the existing comment about posting the re-enable to the app handler. The rename covers the declaration, the assignment in the success branch, and the if check. Nothing outside this method uses a local, so no other file needs to change. The logic is identical, so there is no new edge case. A test, if one is added, should only confirm that the control is re-enabled on error or missing data and stays disabled while the countdown runs.